The shared item-click dispatcher for the dropdowns no longer matches the screens it serves. It refers to field names on AddBank, Dispute, FundTransferRequest, MemberRegistration, Pay2NewAEPSAddBeneficiary and Pay2NewDMTAddBeneficiary that those screens probably no longer have, so picking an item cannot fill the linked id or toggle the linked views. Choosing an account type in member registration should fetch the packages for that level and clear any package already picked, instead of fetching a member list. Every dropdown selection should update the right field on its screen again.

The dispatcher takes a mode and a target activity, casts the target, and in most cases reads the picked item from the dropdown's adapter and writes into a sibling view. Today it reaches for names like bankIdText on AddBank, disputeTypeInput and disputeTypeIdText on Dispute, transferTypeInput, fundingCheckBox and commissionView on FundTransferRequest, and bankNameInput and bankIdText on both beneficiary screens. Those screens appear to name these views differently now (bankIdView, etIssue, tvIssueID, autoTxt, isAdvanceCB, cvCommission, bankInput). The watcher and callback classes that travel with this file are being aligned the same way; the text watcher already moves to autoTxt and amountTxt on FundTransferRequest. So the fix is to point every case at the fields the activities actually expose, not to add aliases on the activities.

For most cases this is a pure rename with unchanged behaviour. AddBank still copies the BankItem id. Dispute still copies the issueId of the DisputeItem. FundTransferRequest still shows the advance checkbox when the chosen entry equals the add_funding string. It shows the commission card only when commissionType is neither empty nor "1", and otherwise hides it. Any other selection unchecks and hides the checkbox and hides the card. The DMT beneficiary case still copies bankId and ifsc from the DmtBeneficiaryItem.

Two cases change meaning. The AEPS add-beneficiary case now writes the BankOption code into ifscInput, because that screen has no separate bank-id view under the new names. That is a real behavioural shift worth checking against how the screen submits its form. MemberRegistration changes more. The gate moves from parentSelectionFlag to commissionType equal to "1". The request state and URL switch from the member list to the downline packages endpoint. The fields cleared afterwards are packageIdView set to "0" and packageField set to empty, instead of the selected member. The mapping of account-type labels to numeric types from 7 down to 2 and the encrypted "type" parameter stay as they are, so the server sees the same payload on a different route.

Edge cases to keep: if the account-type field is blank, the user still gets the please_select_account_type toast and no request goes out. The package reset still runs inside the commissionType check, so it happens even after the toast. An unknown label still yields an empty type string. When commissionType is not "1", nothing happens at all, as before.

Elsewhere I need to confirm that MemberRegistration exposes a REQUEST_FETCH_PACKAGES value assignable to currentRequest and handles its response. I also need ApiUrls to define DOWNLINE_PACKAGES. All the renamed views must be accessible from this class, and AEPS settlement code must read the bank code from the IFSC field if that is now where it lands. The cases outside these hunks probably need the same scan.

A test should pin down, per mode, that selecting adapter position N writes the expected property into the expected view. For FundTransferRequest it should cover visibility for commissionType "", "1" and another value. For MemberRegistration it should check the blank-field toast, the packages request carrying the encrypted type, and the reset of package id to "0" and name to empty.